Our lazy list and grid builders hand composable lambdas to `item` and `items` by casting each one in place to the exact `@Composable` scope function type. The same long cast repeats at every call site across the product grid, row, column and search-action builders. It is noisy and easy to get wrong, and every copy is an unchecked cast the compiler cannot verify. I want one shared, typed way to turn a composable lambda into the slot type a lazy scope expects, used the same way everywhere. Rendering must not change.

Right now `ProductGridContent` builds its grid with five calls into `gridScope`. There are three `item` calls: the full-span first item, the load-more item that appears only when `onEmpty` is non-null, and the loading item. There is one `items` call for header items and another for the plain product list. Each passes `composableLambdaInstance(key, true, wrapper)` and then casts it inline, either to `@Composable LazyGridItemScope.() -> Unit` or to `@Composable LazyGridItemScope.(Int) -> Unit`. The sibling builders `ProductRowContent`, `ProductColumnContent` and `ComposeActionHandler` follow the same pattern with `LazyItemScope`. The search handler also casts `ComposableConstants.firstSlot` and `secondSlot` the same way.

The problem is the cast at each call site. The type text is long and repeated many times. A wrong scope in one copy, such as a list scope where a grid scope belongs, would only fail at runtime. Changing how the conversion works would mean editing every site by hand. A single conversion point gives each site a short, readable form, and the unchecked cast lives in one place.

I'll use two helpers from `app.compose`. `composableOf1<S>` covers the no-argument item slot and `composableOf2<S, Int>` covers the indexed `items` slot. Each call site gives its scope as an explicit type argument. I'm choosing this over one generic helper that infers everything from the expected parameter type. Inference here would rest on the `content`/`itemContent` parameter types of the Compose `item`/`items` overloads, and an explicit `LazyGridItemScope` or `LazyItemScope` at the call site keeps the intent visible next to the code. I'm also not changing the wrapper classes such as `ComposableItemWrapper`, `ProductColumnItem`, `LoadingItemContent` and `ScreenBarContent`. The helpers only change how their instances are typed when handed over. The group keys (-1796357236, 1395538254, 466277634, -1580749081, -1842683501) and the `true` tracking flag stay the same, so composition identity should not shift.

The edge cases are mostly about matching types correctly. Grid call sites must use `LazyGridItemScope` and list sites `LazyItemScope`. Indexed `items` calls take the `Int` variant, and single `item` calls take the one-argument variant. The `span = { GridItemSpan(columns) }` arguments stay as they are. So do the conditions for when items are emitted: the null check on `header`, the load-more condition with its `onEmpty != null` check, and the null check on `products`. The many `as (Any?) -> Unit` casts on callbacks like `onProductClick` and the `as LazyPagingItems<ProductState>` cast are a separate concern, and I'm leaving them alone here.

Beyond this file, the same swap has to happen in the row, column and search-action builders, each with the two imports. That includes the `ComposableConstants` slots, which are not created through `composableLambdaInstance` but still need the one-argument form. The helpers themselves have to exist in `app.compose` with signatures that fit both `LazyGridScope` and `LazyListScope` item parameters. Whether they cast or wrap is worth a look, because wrapping would add a layer around every item lambda.

A test should pin down that nothing changes in behavior. The first item comes first. Header items and their loading item appear when `header` is set. The load-more item is present only under its condition with `onEmpty` supplied. Product items render with the right counts. Grid items keep their full-column span. A small unit test on the helpers could also check that the returned function invokes the original lambda with the same scope and index.